The camera-detail activity's startup code has some needless clutter when it reads intent extras. The serialized camera goes through a throwaway Object variable before it is cast, and the "start_from" extra is cast to String even though it already is one. Tidy these reads without changing behavior.

In CamDetailActivity's setup, the camera is read with getSerializableExtra("cam") into a local Object named obj. That local is used only once, to cast to BeanCam and assign to cam. A few lines later, comeFromIntent gets (String)getIntent().getStringExtra("start_from"). getStringExtra already returns String, so that cast does nothing. Neither pattern is a bug. They are just noise around the code that matters: the bar_code override of the UID and the startSource flag.

I'll cast getSerializableExtra("cam") straight to BeanCam and drop the redundant String cast. Behavior stays identical. A wrong type still throws at the same cast. A missing extra still leaves cam null, and a missing "start_from" still leaves startSource untouched. I'm leaving the (String) cast on getSerializableExtra("bar_code") as it is, because that call returns Serializable and the cast is needed there. No other code depends on obj, so nothing else has to change. The existing flows that check cam's UID and startSource cover this, and no new test is needed.